Several spots cast a value to the type it already has. The rounding helper in Utils wraps a result that is already a float in a float cast. The edge scan that trims transparent borders casts loop indices that are already int to int. A layout call converts an int to float before Math.round. These casts add noise and can trip redundant-cast inspections. They should go, with results unchanged everywhere.

In the rounding helper, Math.round(value * m) returns an integer, and dividing it by the float m already gives a float, so the outer (float) cast does nothing. In the edge scan, x and y are the int loop variables used to index pixels, so (int)x and (int)y are no-ops when l, r, t and b are assigned. The unsigned-shift alpha test and the loop bounds stay as they are. I drop only the casts, and no arithmetic changes. I don't add @SuppressWarnings or tidy anything nearby, because that would mix behaviour questions into what should be a purely mechanical change.

The layout code in the ad item needs a bit more thought. There I drop (float) inside Math.round(...). With an int argument, overload resolution still picks Math.round(float), because int widens to float and float is more specific than double. The result stays an int from the same rounding. The second call adds y1, whose type I should check. If it is float or int, the chosen overload and the result match the current code. Other files probably get the same treatment, and each one needs that overload check. No new test is needed, but existing tests for the rounding helper, such as 3.14159 to 2 decimals and 1234 with -1, plus the trim bounds, should still pass unchanged.